The grandma actor is hard to read and maintain because its names say nothing about what the code does. The public entry points that outside commands use (the "milk" and "mona" console commands, among others) have vague or wrong names: "after script", "mood two" and "cow/hide" hide the fact that they start the bench, coffee and milk-cow scripts. Helpers, locals and the random source have opaque or single-letter names. The same problem shows up in the grandma behaviour classes. Please rename all of this to match what it does, without changing any runtime behaviour.

Today the Grandma class keeps its random source as a raw Lazy<Random> stored in `random`. A separate private getter, `skeletonHolder`, unwraps it with `random.value`, and both the mood pick (`nextInt(3)`) and the milk-bowl chance (`nextInt(8)`) go through that getter. The name suggests a Spine skeleton, not a random generator. I want to make `random` a `by lazy` delegate, drop the getter, and call `random.nextInt` directly. The generator is still created once, on first use, by `createRandom()`, so the sequence of draws does not change.

The public methods have the same problem. `runAfterScript` runs the bench script and then calls a continuation. `runMoodTwoScript` runs the coffee script. `runCowScript` forwards to a companion helper called `runHideScript` that actually runs the milk-cow script. I'll rename each method and its companion helper to match: bench, coffee and milk cow. The companion helpers for coffee and milk cow end up with the same names as the instance methods. That is fine because their parameter lists differ: the instance method takes only an Int, the helper takes the actor, the Int and the loaded handle. So the three-argument call inside `whenLoaded` still resolves to the companion function. I also want to fold `isMoodScriptRunning` into `isReady`, since `isReady` only delegated to it. Before I remove it, I still need to check whether anything else in the project calls `isMoodScriptRunning`.

The local cleanups don't change behaviour. In `animationDistance` I'll give the walk distance and the fallback animation name real names and return the offset directly. In the weather check, `u` and `h` become `weather` and `sky`, and the day-range test uses the range bounds inline. In `computeSpeed` I'll return the expressions instead of binding them to a throwaway `grandma` local. For `walk/start` I'll also simplify `(walkRange - 0f)` to `walkRange`, which gives the same value. The door track entry becomes `doorEntry`. The `walk/end` formula and its 0.6 lerp bound stay exactly as they are.

The renamed public methods are called from the village life part. The "milk" command calls the cow script with 2. The "mona" command calls the after-script method with flags `1 or 2` and a callback that plays the grandpa pan. Both call sites need the new names, and their arguments stay the same. For consistency I'll clean up the related behaviours in the same pass. In the bench script, `walkToCharacter` only turns the head, so it becomes `turnHeadTo`. `isBenchAction` matches only "bench/idle", so it becomes `isIdleBenchAction`. In the base behaviour, `tracker2` becomes `trackHandler` and the listener's `name2` becomes `eventName`. In the play-cat behaviour, `catScript` becomes `cat`, `treeType` becomes `treeLayout` and `catState` becomes `playDirection`. I also need to fix the local that holds grandma's current script but is named `grandpaScript`.

I prefer renaming in place to adding forwarding aliases for the old names. Keeping `runCowScript` or `isMoodScriptRunning` as thin wrappers would leave the misleading vocabulary in the code. Since I can update every caller, deprecation shims aren't needed. I'll still search the whole project for the old identifiers, because anything I miss will fail to compile rather than behave differently.

Since this is a refactor, tests should pin down that nothing observable moves. Grandma's next-behaviour choice should yield wander, bench or coffee with the same seeded random as before. The milk-bowl branch should still fire with a one in eight chance on each tick when no bowl is out. The "milk" command should start the milk-cow script with argument 2. The "mona" command should run the bench script with flags 3 and only then play the grandpa pan. `isReady` should report true exactly for the bench and coffee scripts it checked before. The rain event should still remove only queued idle bench actions.